When the server deletes the login token by resending it with an expiry in the past, the app still keeps its stored copy. After a restart the app wrongly treats the user as logged in. A deletion sent by the server should also remove the saved token.

At the moment, whenever PersistCookieJar sees a cookie named "token", it writes it to the "cookies" prefs under "c_" plus the domain without its leading dot. It never looks at expiresAt, so a "token=; Max-Age=0" from the server overwrites the entry with an empty value and does not remove it. In saveFromResponse I'll check whether expiresAt is before now. If so, I remove that key; if not, I keep the current write. I'd rather do this than let it go on storing an empty value, because an emptied entry would still count as a stored cookie.

I also want bind() to stop adding a restored cookie to mem when a cookie with the same name, domain and path is already there. That way binding a second time doesn't duplicate tokens. The LoginTest should log in, save an expired token for the backend URL through a fresh jar, and check that the "cookies" prefs end up completely empty.